The edit-profile screen's presenter no longer compiles against the current data layer. The repository lookups and the model mapping helpers now declare their nullability and element types differently. The presenter still assumes the old types: non-null lists, nullable elements, and plain String maps for request parameters. I want the presenter brought back in line so the project builds again. The pickers for religion/caste, city, country, work area, income and state, and the save request, should keep behaving as they do today, including the appended "other city" entry.

The presenter loads picker data through AsyncDBUtils.execute with a Callable and an OnDbOperationCompletionListener, and each pair is typed. Those types still describe the old contracts. The caste call returns the repository result straight into a MutableList<FieldValue>. Both city branches return getStateCityList and getCountryCityList as MutableList<City>. The country, height, income and state lookups are declared as lists of nullable elements, such as List<Country?>. The subcaste-equivalent lookup is declared as a non-null List<SubcasteCasteEquivalent>. The save path builds a HashMap<String, String>. All of these now disagree with the signatures the repository, the model mappers and the API layer expose.

For the list-of-nullable-elements cases, I change the Callable and listener to List<Country>?, List<Height>?, List<Income>? and List<State>?. The repository probably now returns a nullable list of non-null items, and the mappers accept that. The subcaste lookup becomes List<SubcasteCasteEquivalent>? on both sides, because getSubcasteCasteEquivalents can apparently return null and SubcasteCasteEquivalent.mapToFieldValues must accept it. The mapper results differ. Country.mapToFieldValues and Height.mapToFieldValues now seem to return a nullable list, so fieldValues becomes List<FieldValue>? there. Whether showCountryOptions and showWorkAreas accept a nullable list still needs a look. Income and State keep a non-null List<FieldValue>, which suggests their mappers still return non-null even for null input.

The city branches need more care. Both callbacks mutate the list: they append City.otherCity for the STATE_RES value before mapping, and the selection logic relies on that entry sitting at the end. If the repository now returns a read-only or nullable List<City>, the MutableList<City> signature no longer fits. I cast the result to MutableList<City> instead of copying it with toMutableList. That keeps the same instance flowing through and leaves the index logic untouched. The caste query gets the same cast to MutableList<FieldValue>. The risk is that the cast throws if the repository ever returns null. An add on the returned list would also throw if the list is truly read-only. I should check that the repository still builds an ArrayList. City.mapToFieldValues now appears to return a nullable list, and fieldValues there is used as a non-null List<FieldValue>. I assert it with !!, since mapping a list that just had an element appended should never yield null.

For the save request, the parameter map becomes HashMap<String?, String?>. DateStatusPresenter's addFieldParams and addOtpToken now take MutableMap<String?, String?>, and HoroscopeEditPresenter passes HashMap<String?, String?>() to its data store. So the API layer probably expects that key and value type for every submit call. I don't change anything else on that path. The profile checksum is still read with !! and still throws before sending if it is absent.

Elsewhere the same contract shift touches the religion, date/status and horoscope presenters. Those are handled separately, with renamed view and API methods such as setWorkAfterMarriageChecked, uploadMstatusProof, saveCriticalProfile and deleteHoroscope. I leave the logic of this presenter alone: the religion "1" check, the getView() null guards, the position argument ignored in favour of 0 for getHeight, and clearing INCOME on country change all stay as they are.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down that both city branches still append the "other city" entry last, so that a stored CITY_RES of "0" or one containing "OT" selects it. It should check that a null result from getSubcasteCasteEquivalents does not crash the religion "1" path. It should check that null results for country, height, income and state reach the view without an exception. It should also check that the save request still carries the same keys.